In the export dialog, the code that turns the character width and height fields on or off keeps its result in a local named only `enableFlag1`. The name says nothing about what it controls, which makes this reset logic harder to read and maintain. I want a name that says what it governs, with behavior left exactly as it is.

This method resets the dialog state, clearing `textTextField` among other things. It then works out whether the user-defined character size controls should be active. That is the case only when `userDefineCheck` is enabled and checked. The result goes to `charWidthTextField`, `charHeightTextField`, `charWidthLabel` and `charHeightLabel`. The trouble is the name `enableFlag1`. The trailing "1" hints at a numbered series of flags, and the name does not say that it covers the four character-size controls. Renaming it to `charSizeEnabled` fixes that.

The change is a local rename only, so the condition and the four setEnabled calls stay exactly as they are. I could also pull the four calls into a helper, but that adds structure for a single call site. The variable is local, so nothing else in the file or project needs to change. There is no behavior change for a test to cover, and compiling is enough to confirm the rename is complete.